The push-notification service does not build against the Firebase Messaging and AndroidX notification libraries. It calls methods on the message, the notification part and the notification builder by short, unclear names that are not the libraries' public methods. Its token callback is also declared under a name the base class does not define, so `@Override` fails. I want the service to use each library's documented API, so the project compiles, incoming notifications are shown as before, and the token callback actually overrides the base class method.

Right now `onMessageReceived` checks `remoteMessage.c()` and, when it is non-null, reads two strings from it with `b()` and `a()`. It logs them as title and text and then builds a notification on channel "SPJ_01". The builder chain uses `f(true)`, `r(R.mipmap.ic_launcher)`, `k(title)` and `j(body)`, then `i(...)` with the pending intent, and finally `b()` to get the `Notification`. None of these names are public methods of `RemoteMessage`, `RemoteMessage.Notification` or `NotificationCompat.Builder`. The empty `i(String token)` marked `@Override` matches nothing in `FirebaseMessagingService`, so the class cannot compile.

From the arguments and how the results are used, each call maps onto one public method. `c()` is `getNotification()`, with `getTitle()` and `getBody()` for the title and text. The boolean is `setAutoCancel`, the icon resource is `setSmallIcon`, and the two strings are `setContentTitle` and `setContentText`. The pending intent goes to `setContentIntent`, the final call is `build()`, and the token hook is `onNewToken`. I keep the calls one-for-one rather than adding a wrapper layer, so that behaviour stays exactly as it is. Data-only messages still show nothing, `onNewToken` stays empty, the channel id is unchanged, and ids are still drawn from 1000..9998, where a repeat replaces the older notification. `Inicio` has the same problem with its `FirebaseInstanceId` listener and needs the matching public calls. Other callers of these libraries probably deserve a look too.

A test should deliver a `RemoteMessage` with a notification part and check the posted notification. It should have the given title and text, auto-cancel, the launcher small icon, the "SPJ_01" channel, and an id in the 1000..9998 range. A data-only message should post nothing.